RecentFragment has small bits of noise that make it harder to read: a needlessly qualified reference to the fragment and a local variable used only once to set the activity title. Tidy these so the fragment reads plainly, with unchanged behavior, as part of a wider cleanup.

In onCreateOptionsMenu, the search listener is built with RecentFragment.this. It is not inside an inner class there, so the qualification adds nothing; plain this refers to the same fragment. Further down, after setHasOptionsMenu(true), the code stores getActivity() in a final FragmentActivity local only to call setTitle(R.string.recent) on it once. Calling setTitle directly on getActivity() does the same thing. Behavior does not change either way. getActivity() was already dereferenced right away before, so any null case behaves as it does today.

If the local was the only use of FragmentActivity in the file, the import probably becomes unused and should go. That needs a check. The sibling cleanups elsewhere, such as dropping unused locals in WallpaperAdapter and using String.valueOf in RewardsFragment, follow the same spirit. No new test is needed. Existing behavior to keep is that the title shows the recent string and that search queries reach SearchQueryListener holding this fragment.